The credit score upgrade flow has two screens, credit history and tips, that the activity component does not yet know how to inject. When either is opened, nothing supplies its view model factory or its navigator, so the screen cannot build its view model or move on to the next step. Both screens should be wired up the same way as the other score-upgrade screens, so they open with working view models and navigation. Users reaching these screens from the upgrade flow should see them behave like the rest of that flow.

Right now the router implements `ActivityComponent` and already has injection methods for the neighbouring score-upgrade screens. The result screen, for example, gets its factory through `BaseViewModelActivity_MembersInjector.injectFactory` with `viewModelFactoryImpl.get()`, and its navigator is a `ScrapAvailabilityPresenter` built from `provideLoanRepository()` and `provideChannelApi()`. The credit history and tip activities have no matching methods. Because members injection here is written out by hand per activity, any activity without its own method is left with an empty factory and navigator. That is the gap.

I plan to add two methods that mirror the existing ones. Each sets the factory the same way and passes its activity's `_MembersInjector.injectNavigator` a new `CreditInformationScoreUpgradePresenter` built from `appComponent.provideDataSourceApi()`. I won't reuse `ScrapAvailabilityPresenter`, even though the result screen sits right beside these. These two screens belong to the upgrade flow itself and not to scrap availability, so the upgrade presenter and its data source dependency fit them better. I also build a fresh presenter on each call rather than sharing one. That matches how the other methods create their navigators in place, and it means no state carries over between screens or between separate launches of the same screen.

Both methods are marked `@Override`, so `ActivityComponent` must declare them, and I still need to check that interface. Each activity also has to call its inject method before it touches the factory or navigator, probably early in `onCreate`. I'll confirm that the `_MembersInjector` classes for both activities expose `injectNavigator` with a parameter type that accepts the presenter. The credit history screen's label formatter also changes alongside this: it now implements `Formatter2` and routes to `formatItemLabel`, so that screen needs to compile against it. A test should open each activity through the component and check two things: that the factory is set, and that the navigator is a `CreditInformationScoreUpgradePresenter`.